Coupons that the server sends without a `source` or `readed` field break when the app hands them to another screen. An ordinary coupon such as "立减5", with only an id, name and amount, should reach the next screen intact, with its name and other details unchanged. Today a missing optional field in the server data can stop the user from viewing or using that coupon.

`CouponUserBean` is `Parcelable`, and coupons probably travel to screens like `ZhiaiCouponDetailActivity` or `PayOrderActivity` inside intents. When `BeanJsonParser.parseCouponUserList` reads JSON without `source` or `readed`, those fields stay null. The likely cause is that `writeToParcel` unboxes or writes them as if a value were always there, so a sparse coupon fails during writing. If writing survives, `CREATOR.createFromParcel` may instead read the fields back out of step. I still need to check how each of the two fields is declared and written.

I'll make the writing and reading of those two fields handle null, and keep both sides in the same order so later fields such as the name come back in place. I could fill in defaults in the parser instead. I'm not doing that, because the bean may also be built elsewhere, and turning "absent" into a made-up value would hide the difference between missing and present. The test should build a coupon from minimal JSON through the real parser, using only `id`, `name` and `amount`. It then writes the coupon to a `Parcel`, rewinds it, recreates the bean through `CREATOR` and asserts the name is "立减5". That check catches both a crash during writing and a read that has fallen out of step.